The NPC test suite breaks whenever the shipped data or the log format changes, even when behaviour is still correct. It expects exactly three factions, reads NPC names through the template map, and matches the full record-style text of the animation packet and the exact prefix of the view frame line. We want these tests to check what matters instead: the illager faction exists, the spawned NPC's name comes from the default loadouts, the melee packet with id -1 is handled, and the frame describes the slim, skinned player.

Right now `config()` asserts that `TemplateDataManager.FACTIONS` has exactly 3 entries, so adding or removing any faction fails the test for reasons unrelated to loading. `spawn()` checks the NPC's display name (`m_7755_()`) against `TEMPLATES.get("default").names()`, which ties the test to how templates keep their name lists. The melee test matches the literal `AnimationPacket[animation=1, id=-1] handled`, which depends on the packet's string form and field order. `view()` expects the frame text to start with `": slim player"`, so it depends on whatever comes before that text on the log line.

I'm loosening each check while still pinning real behaviour. For factions I assert `containsKey("illagers")`, a known shipped faction, instead of a count. For the name I check that the quoted name appears in `DEFAULT_LOADOUTS`. That proves the name comes from the default config without going through the template structure, which may be changing in other files. Quoting the name avoids false matches on substrings. For the packet I match only `id=-1] handled`, which still shows the packet reached its handler. For the frame I drop the leading colon and space. The rest of the frame text stays exact, so slim, skin, pose and held item are still verified.

I'm also dropping the `@SuppressWarnings("unchecked")` on `summon`. The unchecked cast stays, so the compiler may warn again. That is acceptable in test code, but the build settings need a look in case warnings are treated as errors. One trade-off: the `DEFAULT_LOADOUTS` check is weaker than matching against a name list, because any quoted string in the JSON would pass. I accept that in exchange for fewer brittle failures.